The appointment fragment's view model still calls the old RxJava 1 API through short, unclear method and type names. It also uses binding field names that no longer match the fragment layout, where the no-data panel now takes setIsShow and setDescribe. The rest of the appointment screens are moving to RxJava 2 and the current layout bindings, so this one should too. It needs to compile against them and behave as it does today: the bus-driven clicks, the district, list and permission loading, the refresh spinner, and the "not open" and "no data" states.

Today `AppointmentFragmentViewModel` subscribes to `RxBus` for `ActionBean` events. It keeps the result in a `Subscription` and releases it in both `onDestroyView` and `onDestroy`. `requestNet` asks for the district list by `cityName` and flat-maps the first district's city into `queryParams`. When `App.getNewApp() == 1` it zips the appointment list with `getUserPermission()` into one Boolean. Otherwise it maps the list alone to `hasData`. An empty or null district list emits false. The calls go through a type named `d_2` and methods named `a`, `b` and `c`, whose meaning is unclear from the names alone. Going by the call sites and the matching code in the sibling view models, they probably are flatMap, zip, just, subscribeOn, observeOn and subscribe.

The need is consistency. The hospital, hospital-now and dentist view models are moving to `io.reactivex` types: `Disposable`, `Consumer`, `Function`, `BiFunction`/`Function3`, `Observable.zip`, `Schedulers.io()`. They also reference `toolbar.toolbar` and `layoutNoPermission.setIsShow` on their bindings. Once the shared pieces change, this class will stop compiling. That covers `RxBus`, the request service's return types and the layout binding. So I convert it the same way. `Subscription` becomes `Disposable`, `Action1` becomes `Consumer` with `accept`, and `Func1`/`Func2` become `Function`/`BiFunction` with `apply`. `isUnsubscribed`/`unsubscribe` become `isDisposed`/`dispose`. I'm not wrapping the old API in an adapter: the neighbouring classes already go straight to the new names, and a bridge would just hide the same unclear calls.

The binding fields move to the names the layout uses now. The toolbar include becomes `toolbar`, the swipe layout becomes `srlAppointment`, and the list becomes `rvAppointment`. The no-data include becomes `layoutNoPermission`, with `setIsShow`/`setDescribe` in place of `setVisible`/`setMessage`. The expandable manager's unclear `a(0)` becomes `expandGroup(0)`, called right after attaching. The bus chain keeps its order, `observeOn(mainThread)` and then `subscribeOn(io)`. The request chain keeps subscribeOn io and then observeOn main, so threading doesn't change.

There are edge cases to watch. RxJava 2 rejects null emissions. Every branch here emits a real Boolean through `Observable.just` or the zip function, so that holds. The zip function still returns false when the permission reply or its open list is null, and `appointmentOpen` keeps its old value in that case. `dispose()` on an already disposed `Disposable` is harmless, and `onDestroy` still checks `isDisposed` first. `AppointmentSubscriber` still overrides `onCompleted`. RxJava 2 observers call `onComplete`, so I need to check how the shared subscriber base class bridges that. If it doesn't, the refresh spinner would never stop on success. The same goes for `subscribe(new AppointmentSubscriber(context))`, which now has to accept an RxJava 2 observer.

Other things have to change alongside this. The request service methods `getDistrictList`, `getAppointmentList` and `getUserPermission` must return `io.reactivex.Observable`. `RxBus.getInstance().toObservable` must return one too. The layout must expose the renamed ids and the no-permission include's variables. The Gradle dependencies for RxJava 2 and RxAndroid 2 have to be in place, and the Retrofit call adapter has to match. I'll check each of these rather than assume them.

A test should pin down four things. With `getNewApp() == 1` and a permission list lacking the appointment entry, the "function not open" message appears through `layoutNoPermission`. An empty appointment list with permission shows the "no available project" description. Without the new-app flag, an empty list sets `NoDataAdapter` and the no-data toast. A non-empty list builds the adapter once, expands group 0, and stops refreshing on completion. A test should also confirm that after `onDestroyView` a posted `ActionBean` no longer reaches `ActionClickHandler`.